Deleting a todo group, or emptying it by moving its todos out, also affects todos in other lists that happen to share the same group number, for example a local group and a synced Google Tasks list. Only the todos belonging to that group should be touched.

Right now deleteWithDelete removes every todo_datas row whose group_id matches, and the method that resets todos to group 0 updates every row with that group_id. Both already receive a syncId, but only the group deletion itself uses it. So group_id alone is not enough to identify a group's todos: unsynced todos with a null list_id and synced ones with a list_id can share the same group_id. I'll add a list_id condition, passing syncId as a bound argument. Unsynced todos have a null list_id and syncId may be null, so I compare ifnull(list_id, '') with syncId or '' rather than using a plain equality, which never matches null.

The sync task's cleanup of groups marked for deletion has the same problem and should only remove rows with a non-null list_id. The edit screen should treat any change in list_id as a move. Tests should check that deleting or emptying a group leaves todos of another list with the same group_id untouched, in both the synced and unsynced cases.